MyPhotoCreationActivityTest can fail or behave differently depending on which tests ran earlier in the same JVM. It saves or shares files, so it needs the app's save folders and FileProvider roots to point at the current test's external storage, not at a previous test's.

Robolectric gives each test a fresh external storage directory. The Utils folder paths (RootDirectoryInsta, RootDirectoryFacebook, RootDirectoryWhatsappShow) are static and are set from whichever storage the JVM saw first. FileProvider also caches its path roots in a static sCache. When this activity test runs after another test, file operations probably resolve against a stale directory. Files then land somewhere unexpected, or the FileProvider URI lookup fails because the file is not under a known root.

Patching this inside the test alone would repeat the same reflection in every test that touches storage. So I'm putting it in a shared TestStorage.reset() helper. It clears the FileProvider cache and rebuilds the Utils paths from Environment.getExternalStorageDirectory(). This test calls it in a @Before method. The existing @After tearDown stays as it is. Other test classes that save or share files should also call reset(), and that still needs a look. Running this class after another storage test is what should prove the fix.